Calling showKeyboard on a view sometimes hides the keyboard instead of showing it when the soft keyboard is already open. This happens in both the Activity and Fragment helpers. Showing the keyboard for a focused view should always leave it visible, never hide it.

Right now Activity.showKeyboard asks the view for focus, and if it gets focus it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. So when the keyboard is already up, which happens often when focus moves between fields, the call can dismiss it. The existing comment even warns about this. What I want is a call that only ever shows. showSoftInput with the focused view does that, and it ties the request to the view that just took focus rather than to whatever window state the IME has. I'll keep SHOW_FORCED to match the old intent, keep the requestFocus guard and the catch-all, and drop the toggle caveat from the comment.

Fragment.showKeyboard has the same toggle call, so it needs the same fix. Its imm comes from activity?.getSystemService cast to InputMethodManager. A detached fragment probably throws there, and the existing catch absorbs that. A test should open the keyboard on one field, call showKeyboard on a second field, and check that the keyboard is still visible.